The interstitial helper does not always tell the caller how a show request ended. When the placement id is empty, the listener never hears back and the after-play step never runs. When nothing is cached and there is no second helper, only the listener stays silent. On a successful show, one show can notify the listener with a reward up to three times. A load timeout can also fire after a load has already succeeded and the ad has been shown, which restarts loading for no reason. Callers need exactly one answer per show request, and retries only while a load is still running.

In showAd, the empty-placement branch logs "adInterShowFailed" and returns. It does not call AfterPlayInterstitial and does not call the listener. A caller waiting on the listener to resume play or grant a reward is left hanging. The no-cache branch has two cases. If a second helper is available, it hands the request to InterstitialAdHelper2.showAd. Otherwise it calls AfterPlayInterstitial and starts a feed ad, but still does not tell the listener. I want every failure path to run AfterPlayInterstitial(adName) and call onReward(false) when a listener is set. The one exception is the delegation case. There InterstitialAdHelper2 owns the request, so I answer nothing here, or the caller would hear twice. That only holds if the second helper answers on its own failure paths too. Its empty-id and no-cache branches need the same treatment, and I'm making that change alongside this one.

On the show path, onRewarded, onClick and onClose each call onReward(true). A user who clicks and then closes, or a network that fires onRewarded before close, triggers several rewards for one show. I could drop the call from two of the callbacks. But I'm not certain every network fires the same callback, so keeping all three and letting only the first one through is more robust. I'll guard them with an AtomicBoolean created inside showAd, just before mAd.showAd. Because it belongs to a single show, the next show starts fresh without a reset step, which a static flag would need. getAndSet(true) gives a single winner even if callbacks arrive on different threads. The non-reward work in those callbacks stays as it is: the click event logging and the AfterPlayInterstitial call in onClose are not gated.

onReloadTimeout currently checks only !isLoaded.get(). A timer is scheduled with every request. If the load succeeds and the ad is shown before the timer fires, isLoaded is probably false again by then. The stale check then treats it as a timed-out load: it sets isTimeout and may reload or clear state. A successful load already clears mAdLoading, so I'll require mAdLoading.get() as well. A check that belongs to a finished load then does nothing, whether or not the ad has since been shown. The same stale-timer pattern appears in InterstitialAdHelper2, both reward video helpers and NativeAdHelper's checkTimeout, so they get the same condition. The comment here also needs rewording so it says that a successful load clears the loading flag, not just the count.

I still need to check that every load-failure path actually clears mAdLoading. If the flag stayed set, a later check could reload when it shouldn't. I also need to confirm that retries run with the flag still set, otherwise they would stop early.

Tests should cover the following. With an empty placement id, the listener gets exactly one onReward(false) and AfterPlayInterstitial runs. With no cache and no second helper, the listener gets one false and the feed ad is requested. With no cache and a second helper, this class sends nothing to the listener. When onRewarded, onClick and onClose all fire, the listener sees exactly one true, and a second show can reward again. Finally, a timeout that fires after a successful load, with the ad already shown, neither reloads nor sets isTimeout.